The close buttons on the newbie guide overlays are wired through separate, one-off handlers, so they can drift apart in behaviour. The guideline overlay's close button should use the same shared MainActivity click handling as the final guide overlay's close, which is being reworked alongside the beginner-gift claim.

Right now, when the guideline stub inflates in DrawerInflateListener, it builds a GuidelineLayoutBinding and sets two listeners. The close button gets a CloseClickListener(activity, 0), and the action button gets an ActionClickListenerOwner(activity, 0). In the completed-guide overlay, the close button instead calls activity.showConfirmAbandonGuideDialog() inline. That overlay's action button is also changing: it will launch acquireReward instead of writing step 70 itself. I want the close paths to go through one listener in app.dorneren.async that takes the activity and a kind, rather than having a separate class here and a lambda there.

So this overlay's close will use MainActivityClickListener with kind 0, and the completed overlay will use kind 1. The catch is that kind 0 has to do exactly what CloseClickListener did for this overlay, so I need to check that class before switching. I also need to check whether anything else still uses it before deleting it. The action listener stays as it is. A test should confirm that tapping close on the guideline overlay behaves as before, and that the completed overlay's close probably still asks before the guide is given up.